The navigation menu items and several inquiry templates build their lists through an unclear helper class, t_2, with one-letter methods such as l, i, c and a. Nobody can tell what these calls do without opening the helper. The lists should be built through the standard Kotlin collection functions, so the code reads plainly and behaves exactly as before.

Right now NavigationItems builds its static ITEMS list once, by passing two BottomSheetMenuItem entries, delete and then edit, to t_2.l. Judging by the other call sites, t_2.l makes a list from an array, t_2.i gives an empty list, and t_2.c with t_2.a create a list builder and then build it. Those names are unclear. The matching kotlin.collections.CollectionsKt functions are listOf, emptyList, createListBuilder and build. I will switch each call to its named equivalent and swap the import, rather than wrapping t_2 in a local helper, because that would keep the unclear dependency in place.

The order must stay delete before edit, since the class comment promises it, and ITEMS must still be built once and shared by every getItems call. The same swap applies to EmptyItems, PermissionItemFactory and the Message, Call, Kitchen and Garden templates. Other files probably still import i90.t_2 and need a look. A test should check that getItems returns the same two items in delete-then-edit order, with matching icons, texts and actions.